The weak reference that tracks an active resource uses misleading names. Its flag says "long-lived" when it means the resource may go back into the memory cache, and its slot is typed as a pending request rather than the resource it holds. It also calls a stray Preconditions2 helper. The fields and the check should say plainly what they mean, so readers of the cache code are not misled.

ResourceWeakReference wraps a ResourceHolder and copies the key and the holder's isLongLived flag up front. That way both stay readable after the referent is cleared. It also has a mutable slot named pendingRequest, typed RequestState and set to null at construction. These names don't match how the class is probably used. The flag really decides whether the resource can be cached again once released. The slot probably holds the strong Resource that is kept while the entry is active. So I'm renaming the flag to isCacheable, sourced from the holder's isCacheable, and retyping the slot as a Resource field named resource. I'm also renaming the constructor parameter to referent so it can't be confused with that new field, and updating the class comment to match.

The null check stays in place with the same message, but it moves from Preconditions2 to Preconditions. The same consolidation touches RequestOptions and RoundedCornersTransform. The socket-error predicate moves to SocketErrors, and the locked-state throw moves to ThrowHelper. Every caller that reads isLongLived or pendingRequest, and the holder's own field, has to be updated together. A test should check that key and isCacheable are still readable after the referent clears, and that resource starts out null.